The UI tests never attach files, so the attachment flows go untested. This covers picking documents when creating a task and when commenting on one. Tests should drive the real picker sheet and system document picker, then check that the attachments reach the server and show up in the UI.

AppDriver already wraps navigation and idling for the tests, but nothing in it attaches files. Both the create-task form and the task-details comment box open the same picker bottom sheet, tagged "FilePickerBottomDialog", from an attach view. Choosing documents then starts an activity for result. I want one helper both tests can call. It grants the READ_MEDIA_IMAGES, AUDIO and VIDEO permissions through the Robolectric application shadow, since the flow probably checks them first. It clicks attach, finds the sheet in the host's parentFragmentManager and clicks secondButton. It then answers the started activity with RESULT_OK and a ClipData carrying every file.

I always use clipData, even for one file, because a multi-select picker may read only clipData and not data. That is worth a check in the picker code. The call takes files as vararg, and the first file seeds newRawUri. The gallery path goes through the cropper, so it stays in CreateTaskTest. The tests should assert the attachment count on the form and the document names on the server. For a comment, they should check serverAttachments and that the file name is shown.